The image download path compares the HTTP response status against a bare literal 200. That magic number is harder to read and easy to mistype. The check should state its intent, "the request succeeded with OK", in the same vocabulary the HTTP library already provides. The behaviour itself should stay exactly as it is.

In ImageDownloader, the download step replaces spaces in request.url with %20 and executes an HttpGet through HttpClientFactory.newHttpClient(). It opens the entity's content stream and records the content length only when getStatusCode() equals the literal 200. The logic is correct, but the raw number is a magic value. The Apache HTTP client we already import from ships named status constants, so the file should use HttpStatus.SC_OK and gain an import for org.apache.http.HttpStatus. I could add a private constant in this class instead, but that would duplicate what the library defines. Widening the check to every 2xx code would change behaviour, so that is not part of this.

SC_OK has the value 200, so the comparison produces the same result. Other statuses still leave the stream unset, exactly as before. Nothing else in the file needs to change. A test would only need to confirm two things: a 200 response still yields a stream and the total bytes, and a non-200 response still does not.